The data push bill has several related defects. When a user picks more than one ranged selection on the Process dimension, only the numbers from the last range are kept. The operation log for OLAP data exports reads form values and page cache on a background thread, so it can record values that differ from those at the time of the export. Loading a saved scheme replaces its table prefix with the default one. Errors in the dimension summary go to stdout and never reach the log. A concurrent member-table export can remove the other export's lock marker. All of these should be fixed.

In the range-handling loop, every result whose actionId is "Process" sets processNumNodeSet to result.get("numbers"). That replaces the set, so after several ranged Process selections only the last range's numbers are left. Rebinding the variable also makes it point at the returned collection. The fix is to call addAll on the existing set, which has to be a mutable set created before the loop. I still need to confirm it is initialized that way and is not null or immutable where it is declared.

saveOpeLogOfOlaoData puts all its work inside BatchProcessHelper.handleAsync. The lambda calls getModelId(), getModel().getValue for EXPR_TYPE, RELAT_TABLE_PREFIX, FILE_NAME and IS_CONTAIN_DY_DATA, compDims, and getPageCache() when it runs, not when the log is requested. On another thread the form may have changed or gone away by then. I will capture modelId, expType, dimCombs, cacheValue, the table name, the file name and the contain-dynamic-data flag as locals before handing off, and leave only the DynamicObject build and save in the async block. The table-name and file-name choices stay conditional on expType as before. RequestContext.get() is still read inside the lambda. I am keeping it the same in this change, though whether the context carries over to the async thread is worth a separate look. Running compDims synchronously adds a little latency to the caller, which I accept for correct values. compDims itself catches exceptions with System.out.println. I will send them to log.error with the exception so the stack trace is kept.

When a scheme loads, RELAT_TABLE_PREFIX is set first and EXPR_TYPE second. The existing comment already says that setting the type to "0" fires propertyChanged, which writes the default table name over the one from the scheme. I could instead add a guard flag to propertyChanged so it skips during scheme load. Swapping the order is simpler and does not touch the handler: set the type, let the default fill, then set the scheme's prefix. I will update the comment to match. An edge case is a scheme with no stored prefix. Returning it now writes that empty or null value over the default, where before the default stayed. That is probably right, since it reflects the scheme, but it is worth checking.

In createMemberTableAndExpData, the finally block always removes the per-model marker. When a second export finds the marker held, it skips the work and then still deletes the marker in finally. That frees the lock while the first export is running, and a third export can then start alongside it. I will add an ownsMarker boolean that is set right after the put and only remove the marker when it is true. If an exception occurs before the put, ownsMarker stays false and nothing is removed, which is correct. The check and the put are still two separate steps and not atomic, so two callers can still both acquire it. That race is beyond this change.

No signatures change and no other callers need updates. All changes stay inside this plugin.

Tests should check four things. Two ranged Process selections must produce the union of their numbers. The log must record the model values from call time even if the model changes before the async task runs. Loading a scheme with export type "0" must keep the scheme's table prefix. And an export that finds the member marker already held must leave it in place.